The scan page's scan sheet, which shows the live scan log, is currently a plain hand-built column of texts. It should be the app's real scan-log sheet, with the same dialog look as the other sheets. Tapping confirm must still close the sheet.

Right now aq.ֈ calls ScanLogSheet from the scan screen file. It passes onDismiss wrapped in a lambda that returns Unit, the composer, and a hard-coded 0, so the method's own changed argument is ignored. ScanLogSheet reads LogStore's status and log flows. It shows a title, a spinner only when the status is true, the log (empty when null), and a clickable confirm text. The project already has a sheet-by-id Render class whose id 6 is the scan log sheet, so that is the one to use. Its other ids call composables that do not exist under those names.

I'll rename that class so it no longer clashes with the settings routes' ScreenLambda. I'll keep only id 6 in it and have any other id throw. The remaining ids move to a separate, parked class. I'll also supply the few helpers the sheet needs (colours, title, divider, button, log style) by mapping them onto what the project already has. aq.ֈ then builds the sheet with the wrapped onDismiss, the real changed value and id 6, and calls Render with the composer. ScanLogSheet and its now-unused imports go away.

A test should check two things. Opening the sheet from ue43 kind 20 renders it without the throw path. Confirm invokes onDismiss exactly once.